The image-upload callbacks in the publish flow import opaque library names such as f.n.a.a.d_2, f.n.a.a.v and k.a.a.h_2, and call single-letter methods like a(...). That makes the code hard to read and maintain. The upload code should use the HTTP and image-compression libraries through their real, readable types and methods, with upload behaviour kept the same.

Right now ImageUploadCallback implements k.a.a.h_2. When the image is ready, it opens a stream on the file and builds a v with a("file", is) and a("type", 3). It then makes a d_2 from ApiHttpClient, sets the position and the shared uploadResults on a PublishMessageResponseHandler, and calls client.a on the uploadImgMaterials endpoint. These names are unclear. They line up with the compression library's listener and the async HTTP client's RequestParams.put and AsyncHttpClient.post. I'll rename to me.shaohui.advancedluban.OnCompressListener, com.loopj.android.http.RequestParams and AsyncHttpClient. Field type 3, the URL, position and uploadResults all stay the same.

This only works if ApiHttpClient is actually an AsyncHttpClient subclass and the libraries are real dependencies. I still need to check that. The same mapping applies to every sibling callback: ImageSizeUploadCallback, UploadImageCallback2, ImageUploadCallback4/7/8/11, including the ones built on SyrorixHttpClient. I'll rename the types in place rather than wrap them, so the callbacks stay simple. A test should confirm each callback still posts "file" and the right "type" to the same endpoint, and that the handler gets this callback's own position.